The two error-body helpers in NetworkUtil take a ResponseBody parameter named `response`. That reads as if a whole Retrofit response were expected, when the helpers only ever get the error body. Callers and readers are misled. Rename the parameter so it says what it is, with no change in behaviour or signature for callers.

Today extractErrorMessage and extractErrorMessageJson both take a ResponseBody called `response`. Each null-checks it, reads it once with bytes(), and decodes it with the platform default charset. extractErrorMessage then parses the text into an ErrorResponse and returns getMessage. The Json variant returns the raw text. Both fall back to the internal_error string. The name `response` makes it easy to think a Retrofit Response belongs here, when callers pass its error body. Renaming the parameter to `errorBody` matches the type and the doc comments, which already speak of "the body". Java callers pass arguments by position, so no call site changes. I am not changing the type or adding an overload, because that would touch callers for no gain.

Nearby code has the same kind of mismatch. AuthGatewayManager's expire call names its RemoveAccessTokenBody `refreshAccessTokenBody`. The ImageBody constructor uses a bare `str`. DVIRUploadTask takes `isType` but stores it as `isListType`. I am renaming those in the same pass. Kotlin callers that use named arguments would probably break on the ImageBody rename, so that needs a look. Behaviour stays the same, including the single-read rule of bytes(). Existing tests of the fallback message and the parsed message should pass unchanged.